The conversation adapter has drifted out of step with the classes it calls, and several handlers are wired to the wrong action. On a document that is still downloading, the cancel button opens the file instead of cancelling. Tapping a file message's image uses the wrong detail entry point. A profile badge of unknown type passes -1 to the image hierarchy instead of clearing the overlay. The gift-result dialog, permission check, confirm dialog, zoom pair access, analytics call and private-chat id lookup all use members that don't match their targets. The adapter should build cleanly and each control should do what it shows.

The adapter reaches into many other types: the private message activity, the permission helper, the confirm dialog, the Fresco hierarchy, the pair passed to the zoom screen, the gift response holder, and the analytics logger. In each of these spots it uses a member that probably doesn't match what the target type offers. The chat id for a private conversation is read from `userId`. The write-media permission is read through `isGranted`. The confirm dialog is opened with `show`. The zoom pair is read through `getFirst`/`getSecond`. The gift event is logged through `logEvent`. I want each call to use the target's real member: `peerId`, `hasPermission`, `showDialog`, `first`/`second` fields, and `logFirebaseEventWithParams`. Reading the pair through fields suggests it is probably an `android.util.Pair` rather than a Kotlin one. I should confirm that at the call site that builds it.

Some of the mismatches are behaviour bugs, not just naming. In the document binding branch that shows the progress view and cancel button, the cancel listener calls `onOpenFileClick`. Pressing cancel mid-download therefore tries to open a file that isn't there yet. I route it to `onDeleteClick` so cancel abandons the transfer. In the fallback branch with the download drawable, the action button should go through `onDownloadClick` rather than calling `startDownload` directly. That keeps it on the same path as the other download entry points. That path probably also handles permission and state checks, which I still need to look at. For the file message avatar, I replace `openMessageDetail` with `onDetailClicked(message, true, view)`. I need to check what the boolean selects so that `true` is the right mode for this holder.

`setProfileBadge` currently maps the `BahamUrlType` to a resource id, with -1 as the default, and hands the raw int to `setOverlayImage`. That method takes a drawable, so I resolve the id through `ContextCompat.getDrawable(activity, badge)`. For -1 I pass null, which clears the overlay. That is the right outcome when the type matches none of Profile, Channel, Group or Post, and the comment needs to say so. One odd detail is that the Post id starts with a different prefix from the others. It may be a colour rather than a drawable. I'm leaving the value alone but it is worth a look.

The gift failure path currently checks `!response.isSuccessful()`, shows `showMessageDialog` with `getMessage()`, and calls `release()` in both button callbacks. On `TextHolder` the relevant members appear to be `isChecked`, `getText`, and the dialog's `dismissDialog`, and the dialog helper is `showJsonResultDialog`. The flipped condition is the risky part. I need to confirm that `isChecked` is true exactly when the gift failed, so the blank-MID write-back still happens only on failure, as the comment describes. Both callbacks keep calling `dismiss()` after the cleanup call.

The `canDownload` refresh after `notifyDataSetChanged` keeps its position. Only the helper method changes, so it still reflects a grant made since the last load. The call order itself is unchanged, although rebinding before updating the flag looks questionable. None of the changed call sites need other files edited, as long as the members I'm switching to exist with these signatures. The build will tell me if any don't.

For tests, I want to pin down the following:
- Tapping cancel on an in-progress document triggers the delete handler and not the open handler.
- The fallback download button goes through the download click handler.
- `setProfileBadge` with an unmatched type sets a null overlay, and with a Profile type sets a non-null one.
- A failing gift response shows the dialog and blanks the MID, while a successful one leaves the row untouched.
- A private conversation reports the peer id as its chat id.